The favourites screen does not build cleanly. Its empty-state animation and database setup use unclear single-letter calls, and its database name comes from a library's string resources rather than the app's. It should start its no-data animation, open the same favourites database the rest of the app uses, and list saved templates.

Right now FavouriteActivity starts its Lottie no-data view with noDataAnimation.w(). It configures its Room builder with builder.c() and builder.e(). It names the database from com.karumi.dexter.R.string.app_name. These single-letter names are unclear and probably don't match the public Lottie or Room API, so I'm replacing them with the calls they are meant to be: playAnimation(), allowMainThreadQueries() and fallbackToDestructiveMigration(). SearchViewActivity gets the same playAnimation() fix. The database name matters more than it looks. TemplateAdapter opens AppDatabase using the app's own R.string.app_name in its constructor. If this screen reads a name from a different package's resources, it may open a different database file, or fail to resolve the name at all. So I'm switching it to the app's R.

Main-thread queries stay allowed because getAll() is called synchronously here, and moving it to a background thread is a separate job. One thing to keep in mind: destructive migration wipes saved favourites whenever the schema version changes, and the adapter's builder doesn't set that option. A test should favourite a template through TemplateAdapter, then open this activity and check that the item appears. It should also check that an empty table shows the no-data layout with the animation playing.